The id class for cached texts is named QualityScore, even though it holds a text's location or its in-memory content. It has nothing to do with quality or scores. The name misleads readers of TextValue, its subclasses, ImageFactory and the tests. It should carry a name that says what it is.

The class's own doc comment calls it "the id of a cached text": it wraps either a Location it is read from or the text content held in memory, and isInMemory tells the two apart. RamTextValue keeps one as its source, casts its content to String to set the value, and returns it from getSource. The name QualityScore misleads readers. TextKey matches how it is actually used, as the key of ImageFactory's text map and as the source of a TextValue. I am renaming the class, not adding a wrapper or alias, because a second name would keep the confusion alive.

Because the rename is only a rename, behaviour stays the same. The factory method of, equals, the private constructor and the fields keep their logic. Every use has to change together. That means TextValue.create and its abstract getSource, the DelegatingTextValue constructor and getSource, the ImageFactory map, load and getResource, and TextValueTest. Any other references still need a search. The existing test that an in-memory "<svg/>" loads as RAM with that content should keep passing unchanged apart from the name.